Setting a wallpaper always shows the "Wallpaper Set" toast, even when WallpaperManager fails and the failure is only printed. The bitmap is also read from the view's drawing cache on a background thread. Users should see whether the wallpaper actually changed.

SetWallpaperTask currently calls parent.getDrawingCache() inside doInBackground, which touches a view off the main thread. It passes that bitmap to wpm.setBitmap. If setBitmap throws IOException, it only prints the stack trace and returns null. onPostExecute ignores the result and always toasts "Wallpaper Set". I want to take the bitmap while still on the main thread. A field initializer on the task runs when the task is constructed, which is probably on the UI thread where it is created and executed. I copy the cache with ARGB_8888 so the background work holds its own bitmap, not the view's cache. This assumes getDrawingCache() returns a bitmap at that point. If it returns null, copy() fails on the main thread, and that needs a look.

The task already returns a String, so I use that value as the message. On the IOException path doInBackground returns "Wallpaper not set", on success "Wallpaper Set", and onPostExecute shows whatever it gets. A test should pin down both: a failing setBitmap gives the failure toast, and success still gives "Wallpaper Set".